When a user reopens the "other info" screen with saved data and saves without opening the work-status dialog, the saved work status is lost and sent as -1. The label looks right but the value is wrong. Also, after a failed avatar upload, the stale header URL should not be saved.

In initData, when mModel is present, the code declares a local int status from mModel.workStatus. It uses that local only to set mStatusText to "在职" and similar labels. The field this.status is not updated there, so it stays -1. The save path copies this.status into model.workStatus, so an untouched status gets saved as -1 and overwrites the stored value. The fix is to assign the field instead of shadowing it. That keeps the label and the saved value from one source, and it is simpler than re-reading mModel at save time. A dialog choice still overwrites the field as before. The comment at the save site should say the field can now come from loaded info. A test should load a model with workStatus 2, save without touching the dialog, and check that 2 is sent.

Separately, the avatar upload's onFailure only logs and shows "上传头像失败". headerUrl probably keeps whatever value it held before the upload. Save copies headerUrl into model.photoUrl only when it is non-empty, so clearing it to "" on failure keeps a stale or bogus URL out of the saved model. I should still check whether headerUrl is set before the upload finishes. A test for this should make the upload fail and confirm photoUrl is not set.